The collision-shop end-to-end test stops once a shop name appears in the search list. It never opens a shop, so nothing checks that picking one leads to a screen where the user can call it or get directions. Reaching the list also depends on a hand-built fling of the bottom sheet, which is brittle. The test should type a ZIP, pick it from the place suggestions, wait for a named shop, open it, and confirm that "Call" and "Directions" are offered. That covers the path a driver needs after a collision.

Right now the dealer part of the test focuses `location_search_field`, types "48226", and waits for the "1 . 48226" suggestion to tap. It then waits for "2  Dealer Near", and after that calls a private `flingUp` helper. That helper builds an ACTION_DOWN, three ACTION_MOVE steps and an ACTION_UP against the root view at the top of `location_search_list_sheet`. Only after that does it look for "1 . Riverfront Auto Body". The journey ends there, so the shop detail a user reaches from the list is never checked.

The fling is the weak part. It hard-codes pixel offsets and millisecond timestamps, and it relies on the sheet's gesture handling reading those synthetic events as a fling. It checks a gesture detail rather than what the user gets. I'd rather drop it and rely on `AppTestSupport.visibleTexts` and `AppTestSupport.tap`, which the test already uses for the suggestion. If the list entry is reachable through those helpers without forcing the sheet open, and I expect it probably is, the helper and its `SystemClock`, `MotionEvent` and `View` imports can go.

I'll move the search to "48326" and expect "1 . Auburn Hills Collision Center" as the first result. I raise that wait to 15000 ms, the same budget the old "2  Dealer Near" wait had, because the place lookup and the shop search both run inside it now. The intermediate "2  Dealer Near" check goes away. The ZIP suggestion wait stays at 10000 ms. Whether "Auburn Hills Collision Center" really comes back first for that ZIP depends on the data source, and I need to check that against what the test environment returns.

Next I tap that entry, passing 1000 as the third argument to `tap`. I'm not sure what that argument means; it is probably a settle time for the detail to render, where the suggestion tap used 0. Then I assert that the visible texts contain both "Call" and "Directions", using `containsAll` with `Arrays.asList`, which needs the `java.util.Arrays` import. I use `containsAll` rather than two separate asserts so the failure message, the full `visibleTexts` dump, shows both at once.

The test should pin down three things. First, a typed ZIP produces a pickable suggestion. Second, choosing it produces a named shop as result number one. Third, opening that shop shows both actions. No production code needs to change for this. The earlier steps, the toolbar title check and the `YourDealerActivity` launch, stay as they are.